The shared callback class used across the app for link clicks, Firebase token completion, picker results, error handlers and more is called `a_2`, and its two fields are named `c` and `b`. Nobody can tell from a call site what it is or what its arguments mean. It should get descriptive names, with every caller updated and behaviour left exactly as it is.

Today `LinkTextView.applyClickableLinks` and `ClickableURLSpan` take an `a_2?`. On click, the span casts its listener back to `a_2` and treats field `c` as a `ConversationActivity` before starting the premium home screen. `a_2` is one class that implements many listener interfaces and dispatches in `call` on the integer `b`, with `c` as the object it acts on. That makes sites like `a_2(this, 7)` or `a_2(settableFuture, 3)` impossible to read without opening the class. The fix is a pure rename: the class becomes `SharedCallback`, `c` becomes `target` and `b` becomes `kind`. I keep the package and the `@JvmField` annotations so Java callers such as `ConversationActivity` and `UploadRunnable` still get direct field access. Splitting the class into one callback per kind would be cleaner, but it touches every dispatch branch and risks changing behaviour, so that comes later.

In this file the import, both parameter types and the cast in `onClick` have to change, and `.c` becomes `.target`. Every other caller must switch too, including `RegistrationJob`, `ShareListActivity`, `SecurityCheck`, `SwitchClickListener`, `DueDateBabyProfileActivity`, and probably more I still need to find with a search. The KDoc on `call` still says "Dispatches on b" and mentions `c`, so I'll correct it. A test should check that clicking a link with a `SharedCallback` wrapping a `ConversationActivity` still opens premium home, and that a null listener does nothing.